The reminder category screen doesn't fit the shared reminder list screen. Its actions, result key and row filter use names the shared screen never calls. The category list should show its category's active reminders and action sheet like the other list screens.

RecordListFragment declares three abstract members: getTableName(), getPreferenceKey() and getRecords(). getRecords() now returns the sheet's ActionItem list. ReminderCategoryFragment instead overrides actionItems(), listKey() and selection(), which match nothing in the base class. So the base never reaches them, and the override modifiers fail. I'll rename them to the base names and keep their bodies. The sibling fragments, ActiveAlarmsFragment and CompletedFragment, are aligned the same way. Despite its name, getTableName() carries a selection string, as the other fragments' overrides also do. I'll keep that rather than rename the base contract.

One edge case is the key. getPreferenceKey() is categoryId.toString(), and the base registers its fragment result listener with that key in onCreate. So categoryId must be set before onCreate, or every screen listens on "0". The callers still need a look. I also need to check that this file's ActionItem import resolves to sheet.ActionItem. A test should pin the selection for categoryId 7 to "is_active = 1 AND id_category = 7", the key to "7", and the action keys in order, starting with EDIT and COMPLETE.